Several identifiers in the word-search game are misspelled, and they keep spreading because other classes and tests have to use the same wrong spelling. In Puzzle these include the static display-metrics field named "displayMatrix", a pause flag with "Brfore" in its name, a constant spelled "CONTINUOS", a "miliseconds" field, and layouts named "llll". The theme's background field is misspelled "Backgroound", and one StartActivity button variable is named "latter". I want these names spelled correctly across the code and tests, with no change in behaviour, so the code is easier to read and search.

This is a rename-only cleanup, and behaviour has to stay exactly as it is. Puzzle keeps a public static DisplayMetrics called displayMatrix. onCreate assigns it right after getMetrics, and Board, Hint and PathHighlighter read its scaledDensity to size text and line strokes. The name is wrong because the object holds display metrics, not a matrix. The other names are plain typos: pauseFlagBrforeOnPause, CONTINUOS_PLAY_LIMIT, the miliseconds fields in both the game view's timeCalc and in Board, puzzleBackgrooundResourceId on ThemeSelect, and the local variables llll and llll9 that hold the R.id.layoutbutton LinearLayout in two dialogs.

I am renaming these in place and not adding compatibility aliases. A deprecated displayMatrix pointing at the same object would keep the bad name alive and would bring back the risk that one copy gets assigned while another is read. These are public fields, but the only references should be inside this project. The compiler will list every reference I miss, and that is a stronger guarantee than keeping aliases around.

For the layout locals I am choosing names that describe them, layoutButton1 and layoutButton9, in place of the repeated letters. Each is scoped to its own dialog case, so the two names cannot collide. In StartActivity the local Button latter becomes later, but the resource id R.id.latter stays the same. Renaming the id would mean editing the layout XML, and that is outside what I want to touch here. The id string is also not visible to users. The same reasoning applies to displayMetrics: only the Java field name changes, not any resource.

Across files, every displayMatrix.scaledDensity read moves to displayMetrics. That covers the Board text size, the PathHighlighter stroke width and its comment about ordering, and the several mTextSize assignments in Hint. puzzleBackgrooundResourceId has to change in ThemeSelect's field and setTheme, in Puzzle's assignBitmaps decode call, and in ThemeTest's assertion. Other files may also reference these names, so I will rebuild everything and grep for each old spelling to confirm that nothing remains, including comments. Reflection or string-based lookups would slip past the compiler, but I expect none for these fields. A quick search for the old spellings in string literals covers that risk.

Two edge cases need care. The first is onPause/onResume: pauseFlagBeforeOnPause starts true so that the first onResume leaves flgPause and the timer alone. The rename must keep that initial value and both the assignment and the negated check. The second is CONTINUOUS_PLAY_LIMIT, which stays 5, and the comparison stays an exact equality, so the rate dialog appears only at counter 5. In timeCalc, the renamed milliseconds field still gets the current time minus start minus pauseTime, and timeInSeconds is that divided by 1000f.

For testing, the existing ThemeTest assertion, updated to puzzleBackgroundResourceId, already checks that setTheme(2) puts puzzlebg3 into the field Puzzle reads. A clean compile of the app and test sources is the main check that the rename is complete. Running the existing Puzzle tests confirms that startup still fills in displayMetrics before the Hint and PathHighlighter objects are built; otherwise they would hit a null reference. A test asserting that Puzzle.displayMetrics is non-null after onCreate would pin down that ordering.